On a multi-city search, the form can reject the search while no leg shakes, or while a leg other than the faulty one shakes. The form view checks the legs with its own copy of the validation rules, and that copy has drifted from the rules the form data applies. For example, a leg dated more than a year ahead fails validation, but the view only looks for dates before today or before the previous leg. The leg that shakes should always be the one the validation found at fault, so the user can see what to fix.

Right now each of the four error methods in ComplexSearchFormView (showDestinationError, showEqualDestinationsError, showDepartDateError, showWrongDepartDateError) returns early for a simple search. Otherwise it loops over formData.getSegments() and shakes the first leg that matches its own condition. SearchFormData runs nearly the same loops to decide whether an error exists, but those loops only return a boolean. So the same rules live in two places, and they have already drifted apart. The view's wrong-date check uses DateUtils.startOfDay(new Date()) and a before-previous comparison. The data side uses isOutOfRange, which by its own description also rejects dates more than a year ahead. The missing-date check in the view tests getDate() == null, while the data side tests getStringDate() == null. Those probably agree, but nothing in this file guarantees it. When the two sides disagree, the form reports an error and nothing moves, or the wrong leg moves.

The fix is to have one source of truth. I'll have SearchFormData report the index of the first faulty leg, with -1 when there is none. Its boolean checks become simple "index >= 0" tests, and the view shakes whatever index comes back. I could instead fix the view's loops to match, for example by adding the one-year limit, but that keeps the duplicated rules and they would drift again. I could also make SearchFormData's boolean checks call into the view, but that puts UI code in the data class. Returning an index keeps the rules in SearchFormData and keeps the view thin.

In the view, a small private helper shakeSegment takes the index and calls paramsView.shakeSegmentAt only when the index is not negative. That keeps the "no fault found" case a no-op, the same as when the old loops finished without a match. The simple-search early return stays, as an isComplexSearch guard on each method. Once the loops are gone, the imports of DateUtils, Date and List become unused and should be dropped. ComplexSearchSegment may still be used elsewhere in the file, so I'll leave that import alone. The javadoc on showDestinationError should now say the leg comes from SearchFormData.

On edge cases, the wrong-date search on the data side only moves "previous" forward on non-null dates, and it guards the before-previous comparison with date != null. A leg with no date therefore neither fails nor resets the ordering, which matches the old view's skip over null dates. Whether isOutOfRange treats a null date as out of range still needs a look, because that decides whether an undated leg could be shaken as a wrong date.

Tests should pin down the indices on SearchFormData: -1 for valid legs, and the first faulty index when several legs fail. They should cover a leg dated more than a year ahead, a leg dated before the one ahead of it, and an undated leg sitting between two dated legs. The boolean checks should agree with "index >= 0" in every case.